ParcelWrapper.createSubParcel builds the nested indent through a helper call, androidx.activity.e_2.g, whose name gives no hint of what it does. A plain two-space indent deepening should be readable at a glance, and this file should no longer depend on that helper class.

Right now createSubParcel passes e_2.g(new StringBuilder(), indent, "  ") as the indent for the child wrapper. Judging by how the same helper is called elsewhere, it probably appends its arguments to the builder and returns the string. The result is the parent indent plus two spaces, which matches the comment above the method. The call hides that simple intent behind an unclear name and an import of androidx.activity.e_2. I'll write indent + "  " directly and drop the import. Java string concatenation gives the same text. A null indent would become "null  " either way, so edge behaviour is probably unchanged.

The other constructor arguments stay exactly as they are: the start at parcel.dataPosition(), the end chosen by position == startPosition, and the shared read, write and parcelizer caches. The same helper is called in a thumbnail URL builder, and that should get the same treatment. A test should pin down that a sub-parcel's indent is the parent's plus exactly two spaces, and that nesting twice adds four.